The school's remote write queue is handled in two places. Queuing a write and draining the queue to the school server talk to the queue table directly, while the data sync repository already offers queue and flush operations with their own lock. Both paths should go through the repository, so queue handling lives in one place. Draining must still send writes oldest first, stop at the first failure, and report that failure to the caller.

Today `RemoteWriteQueue.enqueue` inserts a `RemoteWriteQueueEntity` through `remoteWriteQueueDao()` and then calls `scheduler.drainQueue()`. `RemoteWriteQueueDrainer.drain` walks `dao.pending()`, sends each item to `schoolUrl.resolve(rwqTable)` and calls `markWritten` after each success. A failed `requireOk` throws out of the loop. `DataSyncRepository` does the same work through `queueRequest` and `flushQueue` and exposes a `mutex`, so I want both classes to call it. For that, `RespectSchoolDatabase` has to implement `SyncDatabase`, and the repository methods need to take a plain `Continuation` so Kotlin can call them as suspend functions.

The flush action probably runs inside a database transaction. If a send threw inside it, the rollback would also undo the `markWritten` calls for items already sent, and those would go out again on the next drain. So the new `FlushRequest` carries the HTTP client and school URL. The flush catches the first exception, stores it in `failure` and returns, which lets the marks commit. The drainer rethrows the failure after `withLock`, so the worker still sees an error and can retry.

I take `repository.mutex` around the flush, but each drain builds its own `DataSyncRepository`, and `SyncHelper` creates a fresh `Mutex`. What that lock actually serialises across instances, and whether `queueRequest` locks on its own, still needs a look. `queueRequest` is passed a null `RequestPayload`, since only the JSON payload is queued.

Tests should check three things. Enqueue stores table, method and payload with written at 0. A drain in which the second item fails leaves the first marked written and the second pending, and throws. A fully successful drain marks every item.